The view-binding classes hold each clickable view in a private field named after a bare number, such as view2131624555. These fields exist so that unbind can detach click listeners after the target fields are cleared. A reader cannot tell which number belongs to which widget without looking up resource ids. In DefaultAcceptanceActivity_ViewBinding, that makes it hard to confirm that the play, upload and commit views each get a listener and each have it cleared.

Each field should be named after the widget it holds, with no change in behaviour. This should be consistent across the other binding classes that use the same pattern.

Right now the binder finds three clickable views: addfollow_play, addfollow_upload_iv and commit. It casts each one into its field on the target. It also keeps the raw view in a private numbered field and attaches a DebouncingOnClickListener that calls onClickButter. In unbind, the target fields are nulled first. Then each numbered field has setOnClickListener(null) called on it and is itself nulled, and finally target is cleared. The numbered fields are how unbind still reaches the views after the target's references are gone, so they matter. Their names say nothing, though, and the matching of number to widget can only be checked against the id lookups in the constructor.

I'll rename each field after the target field it shadows, with a View suffix: addfollowPlayView, addfollowUploadIvView and commitView. This follows the camel-case field names already used on the target, so the link is obvious. I could have named them after the resource ids with underscores, but that would clash with Java style. I could also have dropped the fields and read the views back from the target. That fails because unbind nulls the target fields before detaching listeners, which is the whole reason these fields exist.

The rename has to touch every place a field is used: the declaration, the assignment just after castView, and the two lines in unbind that clear the listener and null the field. If any one is missed the class will not compile, which is a useful check. The order of steps in unbind stays the same, and so do the id lookups, the casts and the listener bodies. The sibling binding classes get the same treatment. Examples are DefaultAcceptanceDetailActivity_ViewBinding with commitView, ContractSingningActivity_ViewBinding with backbtnView and the tv*View fields, and Activity_ApplyForClean_ViewBinding with its selection views. Each class keeps its own private fields, so reusing commitView in several classes causes no collision.

Since nothing should change in behaviour, a test only needs to pin down the existing contract. Binding a layout that contains all three ids should make a click on each view call onClickButter. After unbind, a click on each view should do nothing, and calling unbind a second time should still throw its IllegalStateException.